Our domain use cases switch threads through several different helpers: withDomainDispatcher, withDispatcher and withIoContext. Readers can't tell which dispatcher a use case runs on, and changing threading policy means touching every variant. We want every use case to move off the main thread in one consistent way.

This use case's stream wraps its body in withDomainDispatcher before calling into seekMaxMyThreadsV2Repository. Its sibling RefreshMyThreadsSummariesCollection does the same. Other use cases use withDispatcher (profile photo, module deletion and video progress, saved job locations) or withIoContext (UpdateOnboardingTask). Which dispatcher each of these resolves to probably differs, and that is exactly what makes the behaviour hard to reason about. I'll add a single suspend helper in seek.base.common.threading that runs the block with withContext on Dispatchers.IO and returns its result. Every call site then switches to it, including this one and its imports. Renaming all the old helpers in place is the other option, but it would keep several entry points alive.

Some details need care. GetCategoryGroup still calls flowOnDomain inside the wrapper, so its upstream keeps the domain dispatcher and only the wrapper moves. Here the wrapper surrounds flow construction, and the flow itself runs in the collector's context. Once no callers remain, the old helpers probably need checking for removal. A test should pin down that the helper runs its block on an IO thread and that it returns the block's value or rethrows its exception.